In XCustomPicker, the code that writes the picker's selected values back onto the prototype casts a String to Object before passing it to setProperty. The cast is redundant noise that triggers lint and compiler warnings. It should be removed without changing behaviour.

When the picker applies its selection, there are two branches, depending on the object key. If the key is a String, the "first" entry of selectedData is written with proto.setProperty. If it is a Hashtable, each mapped key is resolved through proto.resolveValue and then written. In both places the String value is wrapped in an explicit (Object) cast. Widening a String to Object is implicit, so the cast adds nothing and only draws "redundant cast" warnings.

I'll drop the cast in both calls. The one thing to confirm is that setProperty has no overload that takes a String more specifically than Object. If it does, removing the cast would pick a different method. That still needs a look before I rely on behaviour staying the same. The null checks around both calls stay as they are. A test should check that a String-keyed selection and a Hashtable-mapped selection still set the same property values as before.